When a host sets a live cover and then opens a room, the opened room does not report that cover. The room's list card and mini window should show the host's chosen cover, so the room data has to carry the cover link that was set.

In the host test, after a cover is picked and uploaded, the check stops at the anchor center: it waits for the reset-cover view to show and then confirms that getAnchorCenter returns live_background equal to User.liveBackgroundId. Nothing confirms that a room opened afterwards carries the cover. The list card and the mini window probably read the cover from the room payload rather than from the anchor center, so a cover that was saved but never attached to the room would get past this test. I want the room bean to expose the cover as roomBackpack, reached through an extension in the response package. That means checking how openRoom builds its request and whether the server fills this field or the client has to send the link.

The test should pin down that, after the cover is set, bean(openRoom()).roomBackpack equals User.liveBackgroundLink. It compares against the link, not the id, because the card and the window display an image. I put the assertion straight after the anchor-center check in the same test so the cover state is already in place. An edge case to check is a host with no cover set, where the field is probably empty or null.